The channel tab fragment's import list should no longer pull in the string-localization helper by its short name. The search box in that fragment must still show the localized LB_HOME_PAGE_SEARCH_HINT text as its hint, so the home search looks the same to users.

Right now the fragment imports StringUtils2 and calls StringUtils2.getLocalizedString("LB_HOME_PAGE_SEARCH_HINT") to set the hint on searchTv. That call sits after an early return that skips the hint entirely. I want the fragment to stop relying on that import line, probably to keep the import block free of a short name that is unclear or could clash. Keeping the import and hunting for another fix would leave the same dependency in the import list. The simplest way that keeps behaviour is to drop the import and write the call with the full package name, com.mm.main.app.utils.StringUtils2. The hint still comes from the same method with the same key.

The risk is any other short-name use of StringUtils2 in this fragment. Once the import is gone, each one stops compiling. So I still need to check the rest of the file and qualify every such use too. The early-return path is untouched and still leaves the hint unset. A test should check that when the hint is set, searchTv shows the localized LB_HOME_PAGE_SEARCH_HINT string, and that the fragment still compiles and inflates.